The app still imports ConvertUtils and SPUtils from the com.obtazo.androidlib utility package. We want GoldPasswordActivity and every other class to use the standard com.blankj.utilcode utility library instead, so the whole project depends on one maintained utility library.

GoldPasswordActivity imports ConvertUtils and SPUtils from com.obtazo.androidlib.utilcode.util. It probably uses them for dp-to-px conversion and for reading and writing preferences. Many other classes use the same package, including ThemeManager, FontSizeUtil, CustomToolBar, the gold popups and the forum adapters. The app's own wrapper, com.seldelio.app.utils.ConvertUtils, delegates dp2px to it by its fully qualified name. The blankj utilcode library exposes the same class names under com.blankj.utilcode.util. So the cleanest move is to change the import lines and leave the call sites alone. A local adapter layer would only add indirection.

The risk is any method whose signature or behaviour differs between the two packages. SPUtils.getInstance names are one example, and default values are another. Each call site in this activity still needs a look. The build file also has to drop the old dependency and add blankj, and a project-wide search should leave no obtazo reference behind. A test should confirm that saved password preferences and dp conversions keep working after the switch.